The network-call wrappers in the data layer have names that don't say what they do. "safeRequest" and "safeFlowCall" read like generic safety helpers. A reader can't tell from the call site that one runs a network call producing a Result and the other wraps emissions inside a flow. The wrappers should be renamed so the call sites and repository docs describe their role clearly. Behaviour stays the same.

Right now LocationRepositoryImpl wraps each of its remote calls in safeRequest: getCityList, the country list call and the state list call. Inside that block it calls locationRemoteDataSource, maps the response and returns Result.Success. The class comment names safeRequest too, noting that mapper failures are handled the same way as request failures. HomeRepositoryImpl uses safeFlowCall around emit inside flow builders. The problem is naming. "safe" hides what each helper is for. One executes a network call and yields a Result. The other guards emissions in a flow. So I'm renaming the utilities in the network util package to executeNetworkCall and safeEmit. That is a pure rename, so I'm not adding new wrappers or changing signatures.

Besides updating the util definitions themselves, I need to change the imports, every call site and the KDoc comments that mention the old names, so the docs don't go stale. Other repositories probably import these helpers too, and a project-wide search should catch them. Nothing in the bodies changes: the block contents, the mapping done inside the wrapper, and the null-to-empty-list handling in getChurchSettings all stay as they are. Existing tests for the wrappers only need their references updated. They should still confirm that a thrown exception in the block, including one from a mapper, becomes an error Result instead of propagating.